Two money flows misbehave at the edges. When a card recharge comes back from pre-submission saying no trade-password check is needed, the app should submit the deposit straight away, with no password prompt and no password verification call, and then show the unpaid result screen. On the withdraw screen, typing just a decimal point as the amount should leave the "." in the field and keep the screen open, not drop the input or close the screen. Both cases need to hold so users aren't blocked or bounced out.

The recharge path calls fetchdeposit.do, then preSubmit.do, and the stub confirmation normally carries "needVerifyPass": true. So every existing test goes through the trade-password dialog before submitdeposit.do. The false branch is probably never exercised, and it likely still prompts for the password or stalls instead of submitting. I want a test that overrides fetchdeposit.do with a non-quick FUIOU_SDK card (a bank name, a masked account, lowLimit 100, one contract so the protocol gate can pass). It should reuse the real preSubmit.do.json fixture with only needVerifyPass flipped to false, so the rest of the confirmation payload stays realistic.

That test should check that submitdeposit.do goes out with payChannel FUIOU_SDK and amount 500, and that the "请输入交易密码" dialog never shows. It should also check that verifyPass.do is called zero times, because a dialog that is hidden while the check still runs would pass the dialog assertion alone. Last, it should check that OrderResultActivity opens showing "充值失败\n支付未完成，资金未到账\n", since the SDK payment never completes under test.

The withdraw amount field probably parses its text as a number as the user types. A lone "." then fails to parse, and the input is likely cleared or the activity ends. The wanted behaviour is simply to tolerate the partial entry. The test types "." into view_with_draw_money, checks that the field's texts read "提现金额\n.\n", and checks that the activity is not finishing. Any production fix belongs in the recharge and withdraw screens. These tests only pin the outcomes and leave the existing password-verified and malformed-amount cases as they are.